In the inbox search screen, moving selected mails to trash is unreliable when the user starts a second delete before the first reply comes back. The selected ids are kept in one shared field that the trash response handler reads later, so the first reply can act on the second selection's ids. A failed trash request also leaves the bottom progress bar spinning for good. Each delete should act on its own ids, and the progress bar should hide when a request fails.

Right now moveMailToTrash resets the comid field, builds a comma-joined id string from the checked items, puts it in the X-BSECURE-IDS header and starts an HTTPostJson with the fragment itself as handler and task code 3. The reply goes through onFinish to parseMoveToTrashResponse, which probably splits that same comid field. If a second delete starts before the first reply, comid already holds the second set when the first reply is handled. Separately, onError is empty, so mbottomProgressBar, which is presumably made visible while the request runs, stays visible after a failure.

Changing the response parser to take ids as a parameter would be cleaner, but it goes through the generic onFinish(data, taskCode) path, which other task codes probably share. A smaller fix is to capture the ids in a final local once the string is built. Then I pass HTTPostJson an anonymous IItemHandler that writes that captured value back into comid just before delegating to InboxSearchView.this.onFinish. onError just forwards to the fragment. This keeps the parser and task-code routing as they are. Because replies arrive on the main thread one at a time, writing comid back right before each dispatch means every reply sees its own ids. A request that fails never writes comid back, which is fine.

onError on the fragment should hide mbottomProgressBar with View.GONE. A test should fire two trash requests with different selections, then deliver the replies in either order and check that each reply handles its own ids. A second test should check that an error hides the progress bar.